The activity detail binding that extends ActivityDetailBinding14 reaches its included village layout through `villageLayout`, which probably does not match the name the base binding gives that include. The screen should be wired to the real include, so it builds and the village section registers, invalidates, reports pending work and rebinds together with its parent.

The include is used in four places: `setContainedBinding` in the constructor, the `ViewDataBinding.executeBindingsOn` call that ends `executeBindings`, the include check in `hasPendingBindings`, and `invalidateAll`. All four name `villageLayout`. The base binding probably declares the include as `includeVillage`, so these references miss it. Several sibling bindings have the same mismatch, each against its own base name (`includedLayout`, `villageBinding`, `swachhagrahiVillage`, `emptyView`). Those get the same fix, and I still need to check the files I haven't opened.

I won't add a local `villageLayout` alias. A second field could end up pointing at a different object than the one the base binding assigns, and then the parent would register one binding and execute another. So I point all four uses at the inherited `includeVillage` and make sure none are missed. `invalidateAll` still sets `mDirtyFlags` to 0x4 before it invalidates the include. A test should check three things: `invalidateAll` also invalidates the include, `hasPendingBindings` returns true when only the include has pending work, and executing pending bindings on the parent flushes the include.